Comment picture lists and similar collections are typed, yet the comment adapter and the goods detail screens still wrap every element access in explicit casts such as (DisplayVO). These casts add noise and lint warnings and hide the real types. Remove them so the code reads cleanly and stays type-checked.

In the comment adapter, each thumbnail's URL and the picAddress captured for the click listener come from ((DisplayVO) mCommnetVO.getPictures().get(i)).getPictureAddress(). The other activities cast the same way for comment pictures, comment items and SKU property items. These casts are only redundant if getPictures() and the related getters are declared with generic element types. I infer that they are, since the same cleanup happens across several files, but I still need to confirm each declaration before I drop a cast. If any getter returns a raw List, removing the cast breaks compilation.

I am deleting the casts and changing nothing else. I am not adding a local variable or restructuring the loop. Each thumbnail still captures its own address per iteration, so click behaviour does not change. Behaviour should be identical overall. The check that matters is a clean compile, with fewer unchecked and redundant-cast warnings. A quick manual check should confirm that comment images still load and that tapping one opens the correct picture.